When a socket is switched to terminator mode with a two-byte terminator such as "\r\n", a read misses the terminator if a lone first byte comes just before it. For example, "1250\r\r\n" should return "1250\r", but the terminator is not recognised. Reads should stop at the first full terminator, whatever bytes come before it.

In transmission mode 2, socketLit reads until it finds the terminator string given to socketChangeModeTransmission. The matching is probably done byte by byte while keeping a count of how much of the terminator has matched so far. When a byte breaks a partial match, the count seems to go back to zero without checking whether that same byte starts a new match. With "\r\n" and the input "\r\r\n", the first "\r" matches, the second "\r" breaks the match and is thrown away as a possible start, and the "\n" then matches nothing. The read then runs on until the timeout, or it returns the wrong data. The fix is to check the breaking byte against the terminator again. Falling back in the proper way, as KMP does, or simply testing whether the buffer ends with the terminator after each byte, also covers longer terminators that repeat their own prefix. Buffer-suffix checking is the simplest choice and is correct for any terminator.

The test needs a real peer. A ServerSocket on an ephemeral port sends "1250\r\r\n" from a background thread. The test connects, sets mode 2 with "\r\n", and expects socketLit with a 2000 ms timeout to return "1250\r". This shows that the lone "\r" stays in the data and the terminator is removed. The test also closes the socket and joins the sender thread.